The private helper in PayAndReceiveF7ListFilter that checks drafts for refused payment-bill links uses misleading parameter names. The first is called as if it held only pay drafts, though it takes drafts of either type, and the last looks like a generic constant when it is the draft entity to load. Readers misread the helper, so the names should describe what is actually passed in, with no change in behaviour.

Right now checkRefusedData takes payDraftIdSet, allDraftIdSet and cdmConstant. Its own Javadoc already admits that the first set holds draft ids "of either type despite its name", so the name contradicts how the method is used. The method loads the entity named by cdmConstant, filtered by id in that set, and reads releatedcasbillentrys together with rel_billtype and rel_isrefuse. Qualifying ids are then removed from allDraftIdSet in place. That third argument is really the entity to query. Calling it cdmConstant says where callers happen to get the value from, not what the method does with it.

I'll rename the first parameter to draftIdSet and the third to draftEntity, and update every use in the method: the emptiness and size check, the BusinessDataServiceHelper.load call and its QFilter. I'll also drop the "despite its name" clause from the Javadoc, since it no longer applies. The parameters are positional and the method is private, so callers need no edits. It's still worth a quick look for anything else in the body that refers to the old names, so it compiles. I'm not renaming the local hasCasPayBillRecDraftArr, to keep the change small. Behaviour stays identical, so no new test is needed. Existing coverage of the F7 filtering for both draft types should pass unchanged.